The battery saver scanning screen's view model calls its RxJava and LiveData APIs through short, unclear method names. Examples are `disposables.a(...)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `liveData.b(...)`. Nobody can tell from reading it which thread the battery app query runs on, where results are delivered, or how values reach the UI. The class should use the real, readable library calls so the code is maintainable and matches the rest of the project. The cleanup is already happening across other view models and repositories. Behaviour should not change.

`loadBatteryStatus` wraps `queryBatteryApps()` in `Observable.fromCallable`. It then chains two calls named only `b(Schedulers.b())` and `a(AndroidSchedulers.mainThread())`, and passes the subscription to `disposables.a(...)`. `onAppsLoaded`, the freeze-count update, `selectAll`, `unselectAll` and the current-app reset all push values through a method called `b` on several LiveData fields. `onCleared` calls `disposables.a()` with no arguments. None of these names says what happens. A reader has to guess that one `a` on the composite adds a disposable and another clears it.

I infer the meaning from the call shapes. The same pattern is being rewritten in the neighbouring battery saver progress view model and in the game list repository. There, `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `.a(mainThread())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `disposables.a(d)` becomes `add`. For the LiveData fields, the question is whether `b` is `setValue` or `postValue`. The game list repository shows the split: `statusLiveData.a(100)` is called from the background emitter and becomes `postValue`, while `b` inside the main-thread consumers becomes `setValue`. Every `b` in this class runs on the main thread. That covers the subscriber callbacks, which are observed on main, and the selection handlers driven by UI actions, so `setValue` is the right mapping. I should not switch any of them to `postValue`. That would add a deferred dispatch and change the ordering between `checkedStateLiveData` and `appsLiveData` or `freezeCountLiveData`.

The one judgement call is the no-argument `disposables.a()` in `onCleared`. On a composite disposable, that could be `clear()` or `dispose()`. I map it to `clear()`. The view model is torn down right after `onCleared`, so either choice works in practice. `clear()` keeps the container usable and is the common idiom. The `(String) null` casts on `statusLiveData` and `currentAppLiveData` can stay as they are, even though `setValue(null)` does not need the type hint.

Some things stay exactly as they are. The `checkedStateLiveData` values 0, 1 and 2 and the branching on `freezeCount` against `apps.size()` are untouched, and so is the `onAppsLoaded`/`logLoadError` wiring. This class's field declarations and imports presumably already use the proper types, or are being fixed alongside. I need to check that `MutableLiveData`, `CompositeDisposable` and the RxJava scheduler imports resolve, so the renamed calls compile. Other callers of these view models should be unaffected, because only internal call sites change.

A test should check a few things. After `loadBatteryStatus`, the query runs on the io scheduler and the apps and checked state arrive on the main thread. With trampoline schedulers, `checkedStateLiveData` should end at 2 and `appsLiveData` should hold the returned list. Selecting and unselecting all should yield 2 with the full count and 0 with a null status. A partial selection should yield 1. `onCleared` should leave no active subscriptions.